The reading tests and the sync tests both have to reach a connection's reading screen, and the steps that get there are written only inside the reading test. The sync test for exported readings therefore plants the reading with raw SQL rather than saving it through the reading screen. One reading test also returns to the clients list by calling onActivityResult with a hard-coded request code and an empty Intent, not with what the reading screen actually returned. Both tests should follow the real user path and share one way of getting there.

Right now the reading test has its own private openZone, code and openReading. openZone clicks row 0 of Main's menu_list, opens SeleZonas, clicks the zone row in lvGridZona and moves to SeleClientes. code reads cod_client from the Cursor behind a list row. openReading clicks the row whose code matches, fires action_read and moves to LecturaV2. The sync test needs those same steps so it can save a reading through the screen. I move the three helpers into App as static methods and keep the private methods in the reading test as thin delegates, so its test bodies stay the same. App.openZone takes main as an argument because it no longer lives inside the test. App.openReading finds lvGridC directly, since it cannot call the test's private list().

In previousAndNextMoveAmongPendingAndCloseAtTheEnds, the call onActivityResult(57616, RESULT_OK, new Intent()) relies on a magic request code and an invented result. That hides whether SeleClientes really reacts to what LecturaV2 sends back. I capture lectura.getIntent() right after the screen opens, before action_read and the next/previous moves, because the activity may change its intent while it runs. Then App.giveResult(clientes, started, lectura) hands the real result back. I still need to check that giveResult exists in App and that it uses the request code the intent was started with.

The assertions should not change: after the result comes back, the filter spinner cboTipo still has key "1" and the list still holds 2 rows. The sync test should then show that a value saved in LecturaV2 reaches the server and returns as the last reading.